In the relative time panel, a single non-numeric entry wipes out later fields. If the hours box is empty or holds text, the minutes and seconds are treated as 0 even when they are valid. Each of the four fields (days, hours, minutes, seconds) should count on its own, so that a bad entry affects only its own field.

Right now the getter parses days, hours, minutes and seconds inside one try block and swallows NumberFormatException. The first field that fails to parse ends the whole sequence. Fields parsed before it keep their values, and every field after it stays at its initial 0. So a user who leaves days blank and types 5 minutes gets 0 ms back. The comment even describes this behaviour, but it is surprising, and an empty box is probably common. The millisecond formula itself is fine and stays as it is.

I'm adding a small static helper that takes a JTextField and returns its parsed long, or 0 when parsing fails. I call it once per field, which gives each field its own try/catch instead of four copies of the same try block. The comment needs rewriting to match the new behaviour. Empty strings and input like "1.5" fall back to 0 for that field only. Negative numbers still parse, as they did before. A test should set one field to garbage, including the first one, and check that the other fields still add up correctly.